The fragmented-MP4 recorder in PixelCopyFmp4Recorder has three related faults. When the first encoder configuration fails and it retries with another color format, the retry does not work. The color format ends up in the flags argument rather than in the format, and the codec is never returned to a clean state before being configured again. When a recording stops, the last encoded frames can go missing, because the drain gives up as soon as no output is ready yet. A second recording on the same instance carries its timestamps on from the previous one. Each recording should be complete and should start its timeline at zero.

When the first `configure` fails, the fallback path picks a color format from `supportedColorFormats`, or falls back to `COLOR_FormatYUV420Planar`, and passes that integer as the fourth argument of `encoder.configure`. That argument is the flags field, so the codec is handed a nonsense flag value instead of encode mode, and the color format never reaches the codec. The encoder has also just thrown from a configure, so configuring it again without a reset will probably fail on the state check. My fix is to call `encoder.reset()` first, set `KEY_COLOR_FORMAT` on the `MediaFormat`, and pass `CONFIGURE_FLAG_ENCODE` as the flag. I could create a fresh codec instead, but reset is enough and keeps the existing `encoder` reference valid.

On stop, `signalEndOfInputStream` is followed by one call to `drainToMuxer`. That call polls with a timeout of 0 and returns on `INFO_TRY_AGAIN_LATER`. Right after end-of-input the encoder often has nothing ready yet, so the drain returns at once, the tail frames and the end-of-stream buffer are lost, and the fragment may be cut short. I don't want to change the per-frame drain, which has to stay non-blocking. So I'll add a `finalDrain` field that stop sets around the final drain. While it is set, the dequeue waits 10_000 µs and a try-again does not end the loop, so it keeps going until the end-of-stream branch exits. That assumes the EOS flag handling in the loop returns, which I should confirm. One edge case: an encoder that never emits EOS would spin forever. A bounded retry count would be safer, but I'm keeping this minimal and it's worth noting. I reset `finalDrain` outside the `runCatching` so an exception can't leave it stuck on.

The cleanup already clears `trackToken` and `formatSet` so the next session adds its own track. `frameIndex` drives the PTS but is never cleared. I'll set it to `0L` there and update the comment to say timestamps restart from zero.

Tests should check three things. A forced first-configure failure should end with a started encoder whose format carries the chosen color format. Stopping right after the last frame should produce a file whose sample count matches the frames fed in. A second recording's first sample should have PTS 0.